The product card composable in ProductCardComposeKt talks to the Compose runtime through a cast to `androidx.compose.runtime.a`, with one-letter methods and a custom `ChangeTracker` parameter type. Nobody can tell what each call does without looking it up elsewhere. The code also does not line up with the public runtime API that other code and tooling expect. The function should use the standard `Composer` type and the runtime's named group, change-tracking and restart calls, with no change to behaviour. The other composable files need the same treatment, so the code can be read, reviewed and compiled against the real library.

Right now the function takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It then calls `L0` to open the group, and `p`, `e`, `a` and `b` to compare parameters. It calls `x0` to decide whether to run the body, and `C0`, `Y`, `A0` and `E` around the defaults block. `J0` and `D(false)` bracket the conditional style2 and painter groups. `L` returns a `RestartScope`, whose `block` field is assigned a `ProductCardRestarter`. The bit-mask logic around these calls is correct and documented. Only the names hide what happens. The carousel code stores the restarter in a field called `updater` rather than `block`, which shows how loose this surface has become.

I map each opaque call to its public counterpart on `ComposerImpl` and switch the parameter type to `Composer`. That gives `startRestartGroup`, `changed` for the value comparisons and `changedInstance` where `e` was used. For `x0` the mapping is `shouldExecute`, and the defaults block uses `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. The replace groups use `startReplaceGroup` and `endReplaceGroup`, and the function ends with `endRestartGroup` returning a `ScopeUpdateScope`. I prefer this to keeping a thin wrapper with readable names over `ChangeTracker`. A wrapper would leave two vocabularies in play, and callers would still need a conversion. Using `Composer` directly matches what the runtime itself hands to composables.

Two mappings are not simple renames. First, `x0` takes the skip bit first and the "something changed" condition second, while `shouldExecute` takes them in the other order. I have to swap the arguments, or the body runs or skips on the wrong input. Second, `D(false)` carries a boolean, but `endReplaceGroup` takes none. Every `D` call in this function passes `false`, so dropping it is fine here, but I should check other files for a `D(true)` before I apply the same rule blindly. The restart hookup also changes shape. A field assignment becomes a call to `updateScope`, passing the same `ProductCardRestarter` with the original `changed`, `changed2` and `changed3` masks rather than `i3` and `i4`. That detail must stay as it is.

The overloads of `changed` need care. `a(z)` took a boolean and `b(f)` took a float. Both now go through `changed`, so overload resolution depends on the declared types of `z` and `f`, which are boolean and float in the signature. The painter and map branches pick between instance and value comparison based on caller bits 0x40000000 and 0x200. I keep that choice and only rename both sides. Some comments still mention `composer.e` and `composer.p`. They probably deserve a wording pass so they match the new names.

This cannot be done for one file alone. Callers pass this function a `Composer` now, and every composable that forwards the composer, such as the carousel, item-content and loading composables, needs the same signature change. Otherwise the types will not meet. Each of those files needs the imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`. Some also need Kotlin helpers such as `Intrinsics`, which probably came along through the same old shim. Once nothing refers to `ChangeTracker`, `RestartScope` or the old class, they can be removed.

A test should render the product card and check that it skips when every input reports unchanged and bit 0 is clear, and recomposes when any one of them changes. It should also cover defaults: a null `style2` falls back to the body regular style, and a null painter leaves `leadingContent` null. Finally, it should trigger a recomposition through the restart scope and confirm the card is rebuilt with the same arguments as before.